The repair-ingredient suppliers for the DAGUE and COPPER tiers in ModItemTier wrap each single item in an explicit ItemLike array. This is noisy and needs an otherwise unused import. The lambdas should read simply and build the same ingredient, with repair behaviour unchanged.

Each tier constant passes a lambda to the enum constructor. The lambda builds its repair Ingredient by calling Ingredient.m_43929_ with a hand-built new ItemLike[]{...} holding one registry item, either allitems.Iron_Dague.get() or allitems.COOPERSTICK.get(). The method name is unclear. The array form only makes sense if the parameter is a varargs ItemLike. I should confirm that signature before relying on it. If it is varargs, passing the single item directly compiles to the same array, so the produced ingredient is identical.

The suppliers stay lazy. .get() is still deferred until the lambda runs, so the comment about reading the registry only after item registration still holds. Once the array is gone, ItemLike is not referenced anywhere in the file, so its import goes too. Nothing else in the file needs to change. A check should confirm that each tier's repair ingredient still matches its item once the items are registered.